The state machine's listener API is typed against an interface with the unclear name `g`, and it looks that type up by the string "org.zennenor.util.view.interaction.g". Code elsewhere, such as the tools palette, already works with `StateMachineListener`. Those listeners cannot be registered cleanly, and the adapter does not line up with them. I want `addStateMachineListener`, `removeStateMachineListener` and every notification to use `StateMachineListener` consistently. Listeners written against that interface, including subclasses of `StateMachineAdapter`, should then register, receive `transitionFired` and `eventProcessed` callbacks, and unregister correctly.

Right now `StateMachine` keeps listeners in an `EventListenerList` under a single key, `listenerClass`. That key is resolved lazily with `classForName("org.zennenor.util.view.interaction.g")` and cached in a static field. The add and remove methods take a parameter of type `g`. Every fire method walks the listener array backwards in steps of two and compares each class slot against that same cached key. The transition and event-processed paths then cast the listener slot to `g` and call `transitionFired` or `eventProcessed` with a new `InteractionEvent`. Everything hangs on the name `g`, which is unclear and does not match the `StateMachineListener` that other code imports.

The fix is to make `StateMachineListener` the listener type everywhere in this class. That covers the two method signatures, the two casts and the class-name string at every lookup site. The string matters as much as the Java types. `listenerClass` is a shared static that whichever call runs first fills in. If even one site still named the old class, the key could depend on call order, and add, remove and fire could disagree. So every occurrence of the string has to change together and spell exactly "org.zennenor.util.view.interaction.StateMachineListener".

I could replace the lazy string lookup with a class literal, which would be simpler and would fail at compile time rather than at run time. But the same lazy, cached lookup pattern appears in other classes I'm touching, such as the toolbar with `classForName` and the document inspector with `loadClass`. Keeping the pattern here keeps this a pure rename and doesn't rework how keys are resolved in just one class. A later, broader cleanup could switch all of them to literals together.

Other code has to follow. `StateMachineAdapter` has to declare that it implements `StateMachineListener`, or its subclasses can no longer be passed to `addStateMachineListener`. Anything else that implements or casts to `g` still needs a search across the project, because the compiler will flag only the direct type references. Nothing will flag a stray string literal, which would only fail when `classForName` runs. I also want to confirm that `StateMachineListener` declares both `transitionFired` and `eventProcessed` with `InteractionEvent` parameters, because the casts call those two methods.

Several of the fire methods only construct an `InteractionEvent` inside the loop and never hand it to a listener. Those are the ones for the resumed, suspended, state-entered and init notifications. This rename leaves that behaviour as it is. It deserves a separate look rather than being folded in here. The edge cases for this rename are small. `removeStateMachineListener` is a no-op when `listenerList` is null. A remove issued before any add resolves no key at all, because `listenerList` is still null, and leaves the first add unaffected.

A test should register a `StateMachineAdapter` subclass that records its calls. It should then drive a transition and check that `transitionFired` receives an event carrying the transition, its source and the new state. Processing an event should produce exactly one `eventProcessed` call. After `removeStateMachineListener`, neither callback should fire. With two listeners registered, the test should pin the order: the one added last is notified first, as the backward walk implies. Calling remove before add in a fresh run would not exercise the cached key, because the list is still null at that point.